When the DirectLink constructor fails to configure or bind its TLS server socket, for example because the bind address is unavailable, the IOException propagates but the socket it just created is left open. A failed setup should release that socket rather than leak it until garbage collection.

The constructor creates an SSLServerSocket from the context's factory. It then calls setReuseAddress(false) and binds to an ephemeral port with a backlog of two. If either call throws, the exception leaves the constructor and the half-built object is never returned, so no caller can close that socket. Its file descriptor stays held. The same pattern exists in DirectSignal, and it should get the identical fix so the two setups stay aligned.

I plan to wrap just the configure-and-bind step in a try, close the server socket on IOException, and rethrow the original error. I am not using try-with-resources, because the socket must stay open on success. A broader try is not needed here: the handshake executor is only created after a successful bind. Whether a later failure in the constructor, after the bind, also needs cleanup still needs a look. A test should force bind to fail, for instance with an address the host doesn't own. It should confirm that the IOException reaches the caller and that the created socket ends up closed.